The total-pending-amount card sets each text size by hand through getTextDimens(), overriding the sizes its text styles already carry. The label, amount and account-details button text should take their sizes from the named styles, consistent with the other payment and outstanding-amount screens.

In TotalPendingAmountSection, the "total pending amount" label uses text12Sp, the amount uses textSemiBold16Sp and the account-details button text uses text12Sp. Each one also passes a size from getTextDimens(): labelSize, amountSize and buttonTextSize. So the style name says one size, while what renders depends on whatever that dimens lookup returns. Neighbouring composables like SummaryInfoView, AllocationInProgressView and CurrentOrderInfo are dropping the same kind of override in favour of the size built into the style. That suggests these helpers are moving away from per-call size arguments, and the parameter may be going away entirely.

The simplest fix is to drop the size argument and keep only the colour. The alternative would be to pick a different style helper to match each getTextDimens value, but that would keep two sources of truth. Rendered sizes change only wherever labelSize, amountSize or buttonTextSize differed from 12, 16 and 12, which I should check in the dimens definitions. A screenshot test of this card should pin down the label at 12sp, the amount at semibold 16sp and the white button text at 12sp.